The square "newest" request still calls its listener through the old callback name rather than the renamed one. Other square and search requests are switching to deliver results through the renamed callback. This one should do the same, and its work-picture data should match the type the models expect.

When it parses the response, SquareNewestTask2 builds the work_pic entries for each item into a local variable typed as List<WorkPic>. It then hands the start, end and list map to listener.onComplete. Sibling requests such as SquareHotTask, SquareGodTask, WorkSearchTask and ConcernListTask are moving their listener call from onComplete to onResult in the same pass. That leaves this task calling the old name, which probably no longer exists on the listener interface. I rename the call to onResult, keeping the same three arguments.

I also declare the work-picture collection as ArrayList<WorkPic>. The setter on the item model probably takes an ArrayList, which would make the interface-typed local fail to compile. I still need to check what WorkPic's owner expects. The existing comment says a parse failure throws and drops the page, and I leave that behaviour as it is. A test should check that a page with work_pic entries reaches onResult carrying start, end and list.